When a user taps the read-aloud play button before the article has finished loading, that first tap does nothing, which is expected. The problem is that once the article arrives, pressing play still produces no speech for that article, so read-aloud stays silent until the screen is reopened. An early tap should be harmless: once the article is available, the next play tap should read it aloud. A regression test should cover this sequence of a tap before load, then a tap after load.

In ArticleAudioManager's toggle handling, an absent audioStatus value makes the toggle a no-op. Otherwise, if audioPlayer is null, it builds the player with createPlayer(context) and only then checks for the article. If the article is null it returns, leaving a player behind that was never prepared. On the next toggle, audioPlayer is no longer null, so the whole creation block is skipped and prepareAudioPlayer is never called for the article that has since arrived. The toggle then falls through to the status switch with a player that has no content, which is probably why the user hears nothing.

The simplest fix is to move the article check ahead of player creation. With no article, the toggle returns before anything is built, so the first real toggle creates and prepares the player together. Another option is to prepare lazily whenever the article becomes non-null. That would need extra state to track whether the player has been prepared. Keeping creation and preparation atomic avoids that state. The nearby comment currently says the toggle "stops after creating the player" and should now say it stops before.

The test drives the manager directly. It builds it with ApplicationProvider's context, a MainScope, and a factory that returns a FakeAudioPlayer, then calls initialize(AudioPlayerStatus.Inactive). It sends TogglePlayback once with no article, then again with an Article containing an ArticleText body and the URL. It asserts that the fake player's read list contains the body text. I still need to confirm that prepareAudioPlayer hands text to the player synchronously enough for the assertion. The scope should be cancelled afterward.